In the dice game, the odd and even counts are shown under the wrong labels. The figure labelled "Odd" is really the number of even dice, and the one labelled "Even" is the number of odd dice. The swap appears in the per-throw labels, both for the player's roll and the phone's roll. It is there while the dice spin and when the result comes in. The statistics dialog has the same swap in its totals. Each count should sit under its correct label, so that players are not misled about what they rolled.

Each throw counts its dice by parity. A die whose value modulo 2 is non-zero raises quantidispari, and otherwise quantipari goes up. So quantipari holds the even count and quantidispari the odd count, which fits the Italian names. The problem is in the display. The pari view is given the text "Odd" followed by quantipari, and the dispari view is given "Even" followed by quantidispari. The numbers are correct, but the labels are swapped. The same wrong strings appear in four places: the zero reset at the start of lancio_player and of lancio_phone, and the delayed Runnable in each of those methods that posts the final totals. alert_stat also prints "Tot Odd" with totalepari and "Tot Even" with totaledispari.

I could fix this by passing the other counter to each view. That would keep the labels as they are but put the odd count into the view named pari, which makes the code harder to follow. The better fix is to keep each view paired with the counter that matches its name and change only the label text. pari then reads "Even" and dispari reads "Odd", and the alert labels are corrected the same way. The totals themselves are not touched. The reset strings must change together with the result strings. If they don't, the label under each view flips between the animation and the final result.

No logic changes, so the parity test and the accumulation of totalepari and totaledispari stay as they are. I should still check whether any layout XML or string resource sets first labels on these views that carry the same swap. A test should roll known values, for example a mix with three odd dice. It should check that the view reading "Odd" shows 3, that the view reading "Even" shows the rest, and that the alert totals match the dice values on the same labels.